CampaignStatusLoader and the other mapper classes implement the function interface through an unclear package path (c0.b.y.Function or c0.b.y.k). They should implement the standard RxJava io.reactivex.functions.Function, so readers and tooling can see which library contract they fulfil.

CampaignStatusLoader implements a Function type imported from c0.b.y. Its apply casts the incoming object to ConstantsLoader.ConstantsState and works with the owner CampaignStatusProvider. The @Override comment repeats that same c0.b.y.Function name. Many sibling mappers use c0.b.y.k for the same role: TimeToEventMapper, CartExtractor, ActionMapper, ViewStateMapper and others. I am moving all of them to io.reactivex.functions.Function so they share one clear interface and stay consistent.

In this file I only change the import and the override comment. The class declaration stays "implements Function", and the apply signature and body stay as they are. Observable and ObservableJust still come from c0.b and c0.b.z.e.e. I probably should not touch those yet: whether they line up with io.reactivex types needs a look. Otherwise, where this loader is passed to map or flatMap, the compiler may reject a mismatch.

Any test should check that the loader and the other mappers still compile and slot into their streams. It should also check that apply returns the same values for the same inputs.